When several weather warning push notifications arrive one after another, tapping one can open the warning screen with stale details from an earlier warning, because the notification's launch intent keeps its old contents. The tap should always show the warning that notification belongs to. Separately, building the notification's large icon opens a raw resource stream and never closes it, leaking a file handle on every push.

In WeatherWarnPushService the warning notification builds an Intent carrying extras such as "describe" and "where" = "push", then wraps it with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already notes that extras do not count when the system matches PendingIntents, so with flags 0 a second warning gets back the first PendingIntent and its old extras. The fix I want is FLAG_UPDATE_CURRENT, which keeps the same request code (so it stays apart from the daily notification on code 1) but puts the new extras into the existing PendingIntent. Using FLAG_CANCEL_CURRENT would also work, but it would make an older notification that still points at the cancelled intent unresponsive. A distinct request code per warning is heavier than needed. I update the comment to match the new behaviour.

In the large-icon helper, openRawResource returns an InputStream that is decoded and then dropped without being closed. I wrap the decode in try/finally and close the stream there, logging any IOException from close, which needs the java.io.IOException import. A test should post two warnings with different descriptions and check that the content intent delivers the second description. It should also check that decoding still returns a bitmap when the stream is closed afterwards.